The chat card tests are flaky because a chat screen opened in one test stays open after that test ends and keeps updating its message list while the next test runs. Each test should leave nothing running behind it, so that one test's screen can never disturb the next and results come out the same on every run.

Right now the test base builds ChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. The teardown in endChat waits for chat start to finish, resets WmsConnector and cancels the AppScope child jobs. Nothing there closes the screen, so its list can still react to updates once the next test has begun.

I'll keep the controller in a nullable private field and set activity from it, so the subclasses keep using the same field. In endChat I'll drive it through pause, stop and destroy. Each call is wrapped in runCatching, because a test may already have moved the activity partway through its lifecycle or may have failed mid-setup. I put this before WmsConnector.reset() and the job cancellation, so the screen goes down before the things it listens to. I'd rather have the lifecycle teardown than only cancel jobs, because view callbacks aren't tied to AppScope. A check worth running is two card tests back to back, with no stray list updates in the second.